The reef shark entity's AI and breeding code is cluttered with needless indirection. The hurt-by-target goal is built with empty and single-element Class arrays instead of plain arguments. The tempt ingredient wraps a single item in an explicit provider array. The breeding check creates a throwaway ItemStack on every call just to read back the item it was built from. I want this tidied so it reads plainly, matches the cleanup going on in the other mob classes, and keeps exactly the same behaviour.

Right now the target goal in registerGoals is built as new HurtByTargetGoal(this, new Class[0]) and chained with func_220794_a(new Class[] { this.getClass() }). Both calls take varargs, so the arrays are just spelled-out arguments. The TemptGoal ingredient comes from Ingredient.func_199804_a with a hand-built IItemProvider array. That array holds new ItemStack(Items.field_196086_aW, 1).func_77973_b(), and that expression is only the item itself. The breeding check in func_70877_b creates the same one-count stack on every call and compares its item by identity with the incoming stack's item.

I'll pass the varargs directly: HurtByTargetGoal(this) and func_220794_a(this.getClass()). I'll give Items.field_196086_aW straight to the ingredient factory and compare it against stack.func_77973_b() in the breeding check. Items are singletons, so the identity comparison gives the same result and we stop creating a stack per check. The IItemProvider import is then unused and goes. ItemStack stays imported because func_70877_b still takes one as a parameter. The null-stack guard stays before the item comparison. The comment tying the tempt item to the breeding item still holds, since both now name the same field directly.

The same edits are happening in the lurker, sparrow and crimson drake classes, so the mobs stay consistent. A test should check three things. The shark still retaliates when hurt and calls for help from others of its class. It is still tempted by, and breeds with, Items.field_196086_aW. func_70877_b still returns false for a null stack or any other item.